The names in the page-turning path mislead readers. The callback that ends a turn is called preload, and the undo of a cancelled flip is called flipAfterTouch. PageView and PageLoader pass isCancel/crossedChapter around under names like hasPrev/hasNext. The names should say what actually happens, so the turn-end flow can be followed without guessing.

Today PageDrawer calls callbacks.preload(cancel, crossed) when a turn finishes and callbacks.preload(false, crossed) in continueTurn. The interface already names those parameters isCancel and crossedChapter. PageView, though, takes them as preLoadPrev/preLoadNext and forwards them to PageLoader.notifyStatus(hasPrev, hasNext), which hands them on to listener.onStatusChanged(hasPrevChapter, hasNextChapter). So the values mean "was the turn cancelled" and "did it cross a chapter", but PageView and PageLoader label them as previous and next availability. In the same way, cancel() calls pageLoader.flipAfterTouch(), which really restores prevPage and, if needed, shifts the chapter slots back. It undoes a cancelled flip.

This is a pure rename with no behaviour change. I'll rename the interface method to onTurnEnd, the loader methods to cancelFlip and notifyTurnEnded, and the listener parameters. Then I'll update the comments that mention the old names, both PageDrawer call sites, and the ReadActivityTest case that calls flipAfterTouch. Listener implementations of onStatusChanged probably need a look, since their parameter meaning is now explicit. The existing test should still pin the chapter and page indexes after a cancelled flip back.